The input check hook that receives a jfw.input.InputValue exists only on TextColumn and NumberColumn of the column package, each with its own copy. The grid package's columns need the same hook, and table columns should be able to check what is typed into a cell. Every column should offer and run this check from one common place, not per subclass.

Today TextColumn.accept runs super.accept, then apply through checkAs, then handleEvent, then its own validate(ch.talterio.jfw.input.InputValue), which just forwards to validate(ch.talterio.jfw.tools.InputValue). NumberColumn holds an identical copy. Because the overload lives in these subclasses, any other column family that wants it would need a third copy. I am moving the overload into ColumnBase and adding the validate((ch.talterio.jfw.input.InputValue) input) call to ColumnBase's accept chain, just before applyValue. TextColumn and NumberColumn then drop both their overload and the extra call, since the check probably reaches them through super.accept; I still need to confirm that the core StringColumn and NumberColumn chains lead to ColumnBase.accept. Their handleEvent forwarding stays as it is.

One side effect is ordering. The InputValue check now runs inside the core chain, before apply and handleEvent, where it used to run last, and it now also runs for core columns. The TextColumn class comment has to drop validate from its list of hooks. For table columns, I am also adding a CellInput subtype with a matching validate overload on both the Column interface and ColumnBase. The default Column.handleEvent then checks the cell text as a CellInput before the core check. Tests should confirm the InputValue check runs once per accept, not twice, that a failing override still rejects input in both column classes, and that a table column's CellInput override is called.